Activities across the app, and the native ad holder that casts its context, refer to the base activity class by the opaque name `m`. This makes it hard to see what the class is. Everything should refer to the support library's AppCompatActivity by its real name, so the code is readable and the cast's requirement is clear.

NativeAdHolder stores its activity as type `m` and casts the incoming Context to `m` in the constructor. The comment there warns that any other context type throws ClassCastException. The name `m` says nothing about what the caller has to pass. The activities that build this holder, such as the menu activities, extend the same `m`. I want every one of them to name android.support.v7.app.AppCompatActivity directly, so the field type, the cast and the comment all say plainly what is required.

I'm swapping the import and the type consistently rather than loosening the field to a plain Activity or Context. The cast's behaviour stays the same, and code that uses `activity` keeps the same API, assuming `m` really is AppCompatActivity. That assumption still needs a check against the build's dependencies. The other activity classes change in step, and any remaining references to `a.b.h.a.m` need a search. A test should confirm that constructing the holder with an activity still works.